The nav controllers built inside ComposeLambda for the order view and the special-offers screens are created with an empty array typed against an unclear navigator type, c2.S_2, instead of the real navigation library type. The navigation typing should be expressed with the library's Navigator and NavDestination types, so that the code reads clearly and stays consistent with the shared navigation helpers it calls.

Right now both composable branches call T7.a_2.z with emptyArray<c2.S_2>(), and z forwards the array into rememberNavController. That helper's signature, and the navigation.Navigator alias, are being moved to androidx.navigation.Navigator<out NavDestination>. Once that happens, an Array<c2.S_2> no longer matches the parameter. Kotlin arrays are invariant, so the element type at these call sites has to match exactly. I type both arrays as emptyArray<Navigator<out NavDestination>>() and import Navigator and NavDestination from androidx.navigation.

I could use the navigation.Navigator typealias, but importing the library types directly keeps this file readable without chasing an alias. It also avoids a name clash with androidx.navigation.Navigator. Behaviour doesn't change because the arrays are still empty, so rememberNavController gets no extra navigators, and the l1.b_2.c host calls with "order_view" and the special-offers graph are left as they are. Any other caller of z or user of c2.S_2 probably needs the same retyping and still needs a look. A compile is the main check. A UI test should confirm that both screens still build a working nav controller and show their start destination.